The observer callbacks in the UI handlers, such as the one that scrolls the discover list to the top, extend and implement cryptically named types and call opaque helpers. They should use the standard Kotlin function, lambda, null-check and Unit types instead, so readers can follow them and they keep working against the Kotlin runtime.

ScrollToTopObserver extends vi.l_2 and implements ui.l_2. It checks its argument with vi.j.e and returns hi.a0_2.a. From how they are used, these are probably the Kotlin Lambda base, the one-argument Function1 interface, the expression-value null check and Unit.INSTANCE, but the names do not say so. I will switch to the real kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullExpressionValue and kotlin.Unit. The other handlers (AlbumListCombiner, SearchQueryObserver, DiscoverStateObserver, MoodRecyOnBind, ArtistSearchLinkHandler) get the same treatment so the codebase stays consistent. Where the old call was vi.j.f, the parameter check is used instead.

The behaviour must stay the same: the Boolean is null-checked with the message "it", a false value does nothing, and a true value calls smoothScrollToPosition(0) on the binding's recyclerView. A test should confirm that true scrolls, false does not, and invoke returns Unit.INSTANCE. I still need to check that whoever registers these observers accepts a Function1.